The handset helper that drives the game in tests can only start a fresh game, walk the menus and read static fields. That is not enough for the tests we now need: jackpot payout, the in-game menu, the free round, sound, settings and instructions. They must bet, land the reels on chosen symbols, read a field of an object, set a static field, and sometimes start with a given record store. The helper's waits read game state while the game thread is changing it, and the menu walks can loop forever, so tests can be flaky or hang.

Right now `start` always launches Headless with the system class loader and `GameMIDlet`, and has no way to pick a record store. `await` polls a condition every 10 ms for up to 15 seconds and fails with the slot machine and game states. The condition is evaluated with no coordination with the game thread. `titleMenu` always presses FIRE before it waits for MENU. Both `titleMenu` and `gameMenu` press DOWN in an unbounded `while` until `selectedIndex` matches. `get` only reads static fields of a class.

The waits have a real flaw. A condition such as "state is 10 and timer is 0", or a token total plus the cash counter, spans several fields that the game thread changes during a step. Read mid-step, such a condition can be true for a moment and then false. Checking it while holding the `GameMIDlet.gameLogic` monitor should mean it is read between steps. That assumes the game thread steps under the same lock, which I still need to confirm. If `gameLogic` is still null the game has not started, so the condition counts as not holding. I keep the 15-second default and add an overload that takes a timeout, for waits that need another limit.

`start` takes optional record-store arguments. With none, the arguments stay as they are. With one, I put `--rms` and that value in front. `title` passes them through. It also waits for `SlotMachine.menuImage` before pressing FIRE, probably because a key pressed before the title image is loaded gets lost.

`titleMenu` should work after returning to the title menu, for example after Back from Settings or Instructions. In that case the machine is already in MENU and an extra FIRE would select the wrong thing, so FIRE is pressed only when not in MENU. The DOWN loops get a bound: 8 presses for the title menu and 7 for the game menu. If the wanted entry can never be selected (the free round offers only some game menu items), the helper gives up and presses FIRE instead of spinning forever. The test then fails on its next wait rather than hanging.

For play, `bet` waits until state is 10 and timer is 0, presses 2, and waits for idle again. `spin` presses 8 and waits for state 40. Then, under the game lock, for each position given it clears `reelSteps` and `reelFraction` and sets `reelPos`, so the reels stop on those top rows. It then waits until the state is neither 40 nor 60. `middle(symbol)` finds the first top-row position whose next strip entry, the middle row, is that symbol, wrapping around the strip. Reflection moves into a shared `field` lookup. `get` accepts a class for statics or an object for its own fields, so a test can read the sound object's data. `set` writes a static field, such as the device light level.

Tests should pin these helpers down through the scenarios. Three bonus symbols in the middle must pay the pool into the tokens and reach JACKPOT. A free round bet and spin must leave the tokens unchanged. Settings and Instructions opened from the title menu, and again from the game menu, must Back to where they were opened. The game menu must wrap its selection. Sound must play only with Sound on. All of these must pass repeatedly without timeouts.